The share-sleep dialog fragment refers to its layout, its bar colours, its radar chart colours and its "no data" text by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the fragment may quietly show the wrong colour or text, or fail to inflate its layout. The sibling share and sleep dialog fragments have the same problem. Every resource these fragments use should be referred to by name, so they stay correct across builds and are readable. What the screens show should not change.

Today `DialogShareSleepFragment` hands plain integers to the resource APIs. `initContentView` returns 2131558606 as the layout. `getBarColorOfCode` picks 2131099891 for code 1, 2131099890 for code 3 and 2131099892 for anything else. `initChart` passes 2131886641 to `getString` for the no-data text. The radar setup uses 2131099943 for the web colour and the value text colour, 2131099751 for the inner web colour, and 2131099690 for the x-axis text colour. These values only mean something against one particular generated `R` table. The first resource change that renumbers IDs would point them at some other colour, string or layout, and nothing in the compiler would flag it.

The fix is to use the generated `R` constants, which means importing `com.lanvevio.slaaplekker.R` next to the existing `BR` import. Before each swap I need to confirm the name currently resolves to the exact integer it replaces. That gives `fragment_dialog_share_dashboard_sleep` for the layout, `color_0f3`, `color_0f2` and `color_0f4` for the three bar colours, `no_data_text_231` for the string, `web_color_127` for the web and value text colour, `web_color_inner_067` for the inner web, and `status_bar_mode_02a` for the axis text. Some of these names are unclear (`status_bar_mode_02a` as a chart text colour, for example), but renaming resources is a separate job. Here I only want the references to be symbolic and identical in meaning.

I could instead look up resources by string with `getIdentifier`, or pull the literals into local constants. Both keep the fragility or add runtime lookups. Direct `R` references are checked at compile time, which is the whole point. I'll keep the existing call shapes as they are: `ContextCompat.getColor` in the bar colour helper and `getResources().getColor` in the radar code. Changing those is out of scope.

The main edge case is the bar colour mapping. Code 1 and code 3 each get their own colour, and every other code, including 0 and 2, falls through to the third. I have to keep the ternary order exactly, so that 1 maps to `color_0f3`, 3 to `color_0f2` and the fallback to `color_0f4`. Swapping 0f2 and 0f3 would be an easy, silent mistake. The radar axis formatter condition in `setData` and the empty fallback branch stay untouched.

The same literals appear in the biozen share fragment, in a second share-sleep fragment whose `getBarColorOfCode` uses a switch, and in `DialogSleepFragment1`. Each needs the same import and the same mapping, with the switch cases kept in line: 3 maps to 0f2, 2 and default to 0f4, 1 to 0f3. Other fragments probably carry similar literals and still need a look. For tests, I'd pin down three things. Each fragment should inflate its named layout. `getBarColorOfCode` should return the expected colour for codes 0, 1, 2 and 3. The chart's no-data text and radar web colours should match the named resources.